The navigation lambda in NavigationFunction walks a destination's parent chain through opaque helpers, androidx.navigation.B_2 and f_2.b(...), that are hard to read and to maintain. It should use the public androidx Navigation API for destinations and their hierarchy, keeping the same behavior.

In the else branch of NavigationFunction, the code casts the ContentKey target to androidx.navigation.l, takes its b field as a ThrottleMode destination, and then iterates over the result of androidx.navigation.f_2.b(destination). Each element is cast to androidx.navigation.B_2 and checked against ThrottleMode. Those names carry no meaning. Judging by how they are used, B_2 is probably NavDestination and f_2.b is probably the hierarchy extension. I plan to import NavDestination and NavDestination.Companion.hierarchy, iterate over destination.hierarchy, and cast each element to NavDestination. The unused local l becomes NavDestination.Companion, which keeps the same shape.

I am keeping the explicit iterator loop, and the is ThrottleMode check with its continue, exactly as they are. That way the loop order and filtering cannot drift. The unclear androidx.navigation.l cast still needs a look later. A test should confirm that walking a nested graph visits the same destinations, in the same order, as before.